The datagen writes cooking recipes for two inputs that should not cook. The raw uranium block smelts and blasts to the same output as a single raw uranium or ore, which turns the block into a large loss of material. Peach planks cook to the same vanilla output as the peach logs and woods. Neither recipe should be generated. Peach logs and woods should still cook as they do today.

The provider keeps input lists, URANIUM_SMELTABLES and PEACH_SMELTABLES, and every entry in a list cooks to one shared output. RAW_URANIUM_BLOCK sits in the uranium list, so it gets the same single-item result as the ores. The Javadoc even says the block "gets the same output as the ores". That makes cooking the block a bad deal compared with breaking it into raw pieces. PEACH_PLANKS sits in the peach list next to the logs and woods, so planks produce the same vanilla output as a whole log. The fix is to take both entries out of their lists. I could give the block its own recipe with a scaled-up output, but nothing asks for that. Crafting the block back into raw uranium already covers it, and that recipe still needs a quick check.

The two Javadoc comments must be reworded so they no longer promise the block and planks. VANADIUM_SMELTABLES stays as it is. The test should show that uranium_from_smelting_raw_uranium_block.json and charcoal_from_smelting_peach_planks.json no longer exist, and that charcoal_from_smelting_peach_log.json still does. That way a shared-list change cannot drop the logs.